When locking videos into the private folder fails and the app asks the user for storage access, granting (or denying) that access does nothing: the lock never resumes or finishes. The user's answer should reach the pending lock so the move completes, or is abandoned cleanly.

When a lock move fails, the fragment sets lockInProgress and calls lockTask.requestAccess(this, 227). But onActivityResult for that request code only hands the result to deleteTask or renameTask. Nothing forwards it to the lock task. The grant screen comes back, the result is dropped, and the lock sits half-done. The same pattern appears in the other list, folder and playlist fragments, though their request codes are not all distinct (243 appears in two of them, and 227 is reused).

I will record which task asked for access at the moment requestAccess is called. I keep it in its own field rather than reading lockTask at result time, because lockTask can probably be cleared or replaced while the grant screen is up. When the result arrives, I restore that task into lockTask, clear the pending field so a later result cannot reach it twice, and pass the result to it. Delete and rename keep priority on the shared request code. A test should cover three cases: a granted result resumes the lock, a denied result is handled by the task, and a pending delete on the same code still receives its own result.